The Honda search repository names its NSC provider field and constructor parameter `nscIdProvider2`, as if a first provider existed. It doesn't, and the suffix confuses readers. I want plain, meaningful names that match the rest of the codebase, with no change in behaviour.

`HondaSearchRepositoryImpl` takes a `NscIdProvider` named `nscIdProvider2`. It passes it to the `SearchRepositoryImpl` superclass and also keeps its own copy in a private final field of the same name. The only use of that field here is in the search path: when the location equals `GeoLocation.NULL`, the dealer search is limited to `getSelectedNscId()`; otherwise the national sales company id is set to null. The "2" suffix carries no meaning. Probably it was only there to avoid a clash with a superclass member, and since the field is private that clash doesn't arise. I'm renaming the field and parameter to `nscIdProvider`. I'm not reusing a superclass accessor, because I'd need to check that one exists first, and a pure rename keeps this risk-free.

The same cleanup applies elsewhere, for example `scope2` becoming `targetScope` in `UsedStockSearchPresenterFactory`. The rename is local to this class, so callers that construct it positionally are unaffected. No new test is needed. Existing tests that check the NSC id is set only when there is no location should still pass unchanged.